ImageLoader resolves its placeholder and sizes file images through calls with unclear names: a_2.b from an import of e.a_2, and f() then b() on the Picasso request. Nobody can tell what these do without digging. The loader should use the standard AppCompat and Picasso calls, so the placeholder and fit behaviour can be read directly, with results unchanged.

Today both createRequest and loadFileImage get the placeholder from a_2.b(context, R.mipmap.image_placeholder). If that returns a drawable, it is set as both placeholder and error image. If it is null, Picasso shows nothing in either case. loadFileImage then calls requestCreator.f().b() before into(imageView). From the types involved, the placeholder call is probably the AppCompatResources drawable lookup, so I switch to AppCompatResources.getDrawable. It keeps the nullable return and the null check. The f().b() pair I read as fit() followed by centerInside(), and I write those out.

This has to stay a like-for-like rename. The same clean-up runs in other files: callers like PropertyMediaPagerAdapter move from ImageLoader.instance to calling the object directly, and the Rx, Compressor and CustomTabs chains get the same treatment. I should still check that centerInside really matches the old scaling and not centerCrop. A test should confirm a file image fits inside the view without cropping, and that the placeholder appears both while loading and on failure, including with a null url.